The token services, AuthenticatorService and ClientCredentialsService, still hand back the project's own deferred-value wrapper rather than a standard coroutine Deferred. This forces callers onto a second asynchronous abstraction when they could simply await the result. The email, social and refresh-token calls, and the session-token call, should each return a plain kotlinx.coroutines Deferred of the same ApiResult, so the rest of the network layer can await them directly.

Today AuthenticatorService's authorizeEmail, the social authorize call and refreshToken are declared to return DeferredValue<ApiResult<RefreshTokenResponse>>. Each body is just RetrofitResponseUtils.execute with a label and a lambda calling tokenApi. The bodies can stay as they are. What changes is the declared type, which becomes kotlinx.coroutines.Deferred. It also means dropping the app.deferred.DeferredValue import and adding the Deferred one. This probably only compiles if RetrofitResponseUtils.execute returns a Deferred rather than DeferredValue, so I still need to check or adjust its signature. Leaving a conversion in each service would keep the wrapper alive for no gain.

ClientCredentialsService.getSessionToken gets the same return-type change, and ClientCredentialsManager already calls await() on it. Callers of these services, such as SessionRepository's refresh path, need a check that they use await() and nothing specific to DeferredValue. Once no references remain, the app.deferred package may become removable, but I'd confirm that first. A test should call refreshToken and authorizeEmail against a stubbed tokenApi and check two things: awaiting yields the ApiResult.Success from a good response, and an error or exception still comes back as the matching ApiResult variant rather than being thrown.